In RestoreViewControllerTest, two tests assert the same "button stays visible until ten seconds after the gesture ends, then hides" behaviour. Each spells it out with its own hand-tuned idle durations (8000 in one, 9000 in the other) and repeated asserts. The ten-second rule should be expressed once, in terms of time already elapsed since the gesture ended. That makes the intent obvious and keeps the tests consistent if the timing changes.

Today dragShowsButtonForTenSecondsThenHidesIt idles 1000, checks the button at x 16, then idles 8000 and 2000, checking 16 and then -300. The landscape test idles 9000 and 2000 right after the ACTION_UP touch, with the same asserts. Both encode one rule: the button stays at 16 until just before ten seconds past the gesture's end, and sits at -300 a second after. The raw numbers hide that. They differ only because one test has already waited a second. I'll pull the tail into a private helper that takes how many milliseconds have passed since the gesture ended. It idles 9000 minus that amount, asserts 16f, idles 2000 and asserts -300f.

Passing elapsed time is better than passing the raw first idle. It keeps the "ten seconds from the end" meaning visible at each call site. The first test passes 1000 and the landscape test passes 0. This reproduces exactly the idle totals both tests already use, so the behaviour pinned down stays the same. No production code changes.